Across the Android app, some local variables and parameters have misspelled, lowercase-run-together, or misleading names, for example `useremail` in the Auth0 login flow. Rename them to clear camelCase names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `Auth0LoginActivity`, `onAuth0UserInfo` reads the email from the `UserProfile` into a local named `useremail`. It passes that to `onAuth0UserInfoAvailable`, whose parameter has the same name. That method shows the progress bar if there is one and calls `CalvinorApi.getUserInfo` with the email and the inherited `mLoginListener`. The all-lowercase name breaks camelCase, so I rename the local and the parameter to `userEmail`. The fix is a pure rename. Both names are private to these methods, so no callers or public signatures change. The null-profile branch that calls `reLogin(true)` stays as it is.

The same cleanup runs through other files. It fixes typos such as `fiterDate` and `defaultPostion`, and replaces misleading names like `groupCount`, which actually holds a display name, and `queryOnline`, which holds the endpoint. Where a name is a bundle key or intent extra, such as "endpoint" or "intent_filter_query", the string must stay exactly as it is, because readers match on it. A test only needs to confirm the build passes and that login still forwards the profile email to `getUserInfo`.